Some callers refer to the FrSM cluster DEM event definitions FRSM_E_CLUSTER_STARTUP and FRSM_E_CLUSTER_SYNC_LOSS from FrSMClusterDemEventParameterRefs by names that the class does not provide, so that code does not compile. The class should expose these definitions under the names callers use, pointing at the existing FrSMDefRefs entries, so the build works without touching every caller.

Today FrSMClusterDemEventParameterRefs exposes only its own DEFREF, which is taken from FrSMDefRefs. The two child definitions live in FrSMDefRefs as FRSM_E_CLUSTER_STARTUP_DEFREF and FRSM_E_CLUSTER_SYNC_LOSS_DEFREF. Callers instead use a doubled-underscore form, FRSM__E__CLUSTER__STARTUP_DEFREF and FRSM__E__CLUSTER__SYNC__LOSS_DEFREF, on the container class itself. It is unclear why they use that form, but it is what they use. I could rewrite every caller, but the same fix is being made for CanSMDemEventParameterRefs, ComMUserPerChannel and several *DefRefs classes, so I follow that pattern.

I add two public static final aliases that point at the existing FrSMDefRefs constants, with the same generic signature (MIParamConfContainerDef, MIContainer, Void and the child type). No new DefRef.create call is made, so there is no second definition path to drift out of sync. The creator functions stay as they are. A test should check that each alias is the same object as its FrSMDefRefs constant, and that the callers using the doubled-underscore names now compile.